The related-cards loader for the card detail screen refers to a `state` property on the view model, but the view model's writable state has moved to an internally visible flow. As a result the loader no longer compiles. The recommendations section should build again and behave as before: a loading flag, up to 16 related cards, and an empty list on failure.

Right now `LoadRelatedCards` reads and writes `viewModel.state` in four places. It sets `isLoadingRecommendations = true` before fetching. It reads `seriesInfo?.groupId`, falling back to `groupInfo?.id`, to pick the group source when fewer than 16 cards have been gathered. It publishes `recommendedCards = relatedCards.take(16)` with the flag cleared. In the outer catch it clears to an empty list. `CardDetailViewModel` now exposes its backing `MutableStateFlow` as `internal val mutableState`, with `uiState` as the read-only view, so `state` no longer resolves. The simplest fix is to point all four accesses at `mutableState`. This matches how `inferGroup` already updates the view model. Writing through `uiState` is not possible because it is a plain `StateFlow`, and adding a separate setter would duplicate what the internal flow already gives helpers in the same module.

The logic does not change. The group lookup still depends on series or group info having been loaded before this runs, and the early loading flag is still cleared on both the success path and the failure path. I should still check whether other helpers reference `state`. A test should check that `isLoadingRecommendations` ends false on both paths, that at most 16 cards are published, and that the group source is used when only `groupInfo` is set.